The lottery history list adapter doesn't build against the view-holder and string-helper APIs the project now uses. It calls holder methods under unclear names that don't correspond to anything readable, and it uses an old way of fetching localized strings that the rest of the app is moving away from. Please bring this adapter in line with the current APIs so the module compiles and each history row looks as before: issue number, alternating row backgrounds, the three extra rows shown or hidden, and red/blue highlighting of the big/even/jida values in the current locale.

The adapter's `convert` sets the issue text, looks up the `OpenPrizeIssueView` and the root `LinearLayout`, and colours each row by the parity of a holder-supplied position. Even gets #282325 and odd gets #221D1F. Then one of three helpers runs. `bindDefaultStyle` shows the three extra rows and fills them from `ex_data` indices 0, 1 and 2. It colours `tv_daxiao` and `tv_danshuang` red when they match `common_big` or `common_shuang`, ignoring case, and blue otherwise. `bindSpecialStyle` fills the rows in a shuffled order. It gives `tv_danshuang` a bordered background unless the value is exactly "--", and colours by `common_jida`, `common_big` and `common_shuang`. `hideExtraRows` hides all three rows.

The logic is fine. The problem is every call into `BaseViewHolder`. Those calls go through methods with unclear names: 去年花里逢君别, 春愁黯黯独成眠, 邑有流亡愧俸钱, 今日花开又一年 and 身多疾病思田里. They don't resolve against the holder class the project compiles with. From how each one is used, they map to `setText`, `getView`, `getLayoutPosition`, `setGone` and `setTextColor`. Separately, the adapter reads strings through `LocaleStrings.getString`. The related dialogs and views in this same sweep already use `LocaleStrings.getLocalizedString`, and switch to `ToastUtils2`, `context` and `rootView`. This adapter should follow the same convention rather than keep a second lookup path.

I'm renaming call sites one for one and leaving the arguments and branching exactly as they are. The alternative would be replacing the holder helpers with direct `findViewById` and `View` calls, as `bindSpecialStyle` already does for `tv_danshuang` via `getView`. That would widen the change and make the file inconsistent with the other adapters. Keeping the holder helpers keeps the edit mechanical and easy to verify against current behaviour.

The visibility calls need care. `hideExtraRows` passes `false` and its comment says the rows are hidden, while the two bind methods pass `true` to show them. So the boolean means "visible", and that is how `setGone` treats it in the holder version I expect. I'll confirm that in the library before trusting it, because a version that reads the flag as "gone" would invert every row. Likewise, `getLayoutPosition` is the position I'm mapping the parity check to. If the adapter ever has a header, parity counts the header too. That keeps whatever striping the screen shows today rather than changing it.

Nothing else in this file needs touching. The other files in the sweep probably cover the remaining call sites that use the old names. I still need to check that `getLocalizedString` returns the same locale-resolved text that `getString` did, so the case-insensitive comparisons against server-supplied `ex_data` keep matching. If it resolved against a different locale, every value would fall through to blue.

A test should pin down a few things:
- Background by row: position 0 gets #282325 and position 1 gets #221D1F.
- In the default style, a `daxiao` value equal to the localized `common_big` in a different case turns red, and anything else turns blue. The same holds for `common_shuang`.
- In the special style, exactly "--" leaves `tv_danshuang` with no background, and any other value gets the border, red only for `common_jida`.
- Null or empty `ex_data` leaves all three extra rows hidden.